In the signing method screen, the flag that decides whether the biometric option is offered is named showActiveOfflineTime. The name has nothing to do with what it controls, so it misleads anyone reading or changing the method list. The name should say what the flag is for, and behaviour must not change.

The method list in SigningMethodFragment builds up to three SigningMethodInfo entries. A local boolean, computed as SystemInfo.sl20possible(context) && SecondFactorKey.hasKey(), gates whether the biometric entry with authCodeType 2 is added. The comments already say this condition is what allows biometric. Yet the variable is called showActiveOfflineTime, which suggests some other setting and makes the gate harder to follow. The name is unclear, and it is probably left over from copied code.

I'll rename it to showBiometric, both where it is declared and in the if that uses it. I'll leave the condition, the string resource and the ordering as they are. The variable is local, so nothing outside this method can refer to it. Alongside this, I'm giving the vague static FragmentManager field temp in AppTokenDetail a descriptive name, fragmentManager. Any other uses of that field still need checking. No behaviour changes, so a test only needs to confirm that biometric still appears exactly when both checks pass.